The parameter null checks in dedupArtistTracks and many other helpers go through kotlin.text.RegexKt, which is the regex utilities class and the wrong place for them. They should use the Kotlin runtime's standard null-check intrinsic, so builds don't rely on RegexKt exposing that method.

Right now dedupArtistTracks begins by calling RegexKt.checkNotNullParameter on tracks, with the parameter name as the message. The regex utilities class is the wrong home for this. Kotlin's own compiled helpers put this check in kotlin.jvm.internal.Intrinsics, and calling it through RegexKt probably either fails to resolve or depends on an accident of the classpath. The fix is to import Intrinsics in place of RegexKt and call Intrinsics.checkNotNullParameter with the same arguments. Because RegexKt is not used for anything else in this file, its import can go. The rest of the function, including the HashSet and the pre-sized result list, stays as it is.

The same bad call shows up across many helpers, for example isHttpUrl, seekTo, decodeBarcodeLevels, pause and accountErrorMessage. Those get the same swap, and the remaining files need a search for any leftover RegexKt.checkNotNullParameter. A test should compile the module. It should also check that passing null for tracks still throws, with "tracks" named in the message.